When the SCP-2200 item is held in the main hand, its tooltip and attribute handling show duplicate attack damage and attack speed entries. The item should report and apply exactly one weapon damage modifier and one weapon speed modifier while held.

In the main-hand branch, the method takes the attribute map from super and then puts new "Weapon modifier" entries for attack damage (field_111264_e) and attack speed (field_188790_f). The map is a multimap, so put adds an entry beside any existing value for that key instead of replacing it. If super already holds modifiers for those attributes, which a sword-like parent probably does, the item ends up with two damage and two speed modifiers. That doubles the tooltip lines and may stack the effects.

The fix is to clear both keys with removeAll just before the puts, so only the item's own values stay. Other main-hand keys that super adds should be left alone. A replaceValues call would work too. But removeAll followed by the existing puts keeps the current structure and is easy to read. Other slots still get super's map unchanged. A test should check that in the main hand each of the two keys maps to exactly one modifier with the expected amount.